The OkHttp dependency is being moved to its Kotlin-based line. There, the certification image upload in CertificationPostViewModel no longer builds, because the old static way of parsing a media type string is no longer callable from Kotlin. Uploads must keep sending "image/jpg" multipart parts exactly as before.

In `upLoad`, I build the request body with `RequestBody.create(MediaType.parse("image/jpg"), file)` and wrap it in a `multipartFile` form part. Under the newer OkHttp, `MediaType.parse` has become the `toMediaTypeOrNull()` string extension, reached through `MediaType.Companion`, so I swap the import and the call. I pick `toMediaTypeOrNull` over `toMediaType()` on purpose. Like `parse`, it returns null for a malformed string instead of throwing. With the literal "image/jpg" that never matters in practice, but it keeps the behaviour identical.

I leave `RequestBody.create(MediaType?, File)` in place rather than moving to `asRequestBody`. That keeps this a minimal compile fix, though the call probably raises a deprecation warning. The comment says the type is always image/jpg whatever the real format is, and that stays untouched.

`FeedBackViewModel` has the same `parse` calls and needs the same fix. Other `MediaType.parse` uses across the project still need a look. A test should check that the part's content type is still `image/jpg` and that the field name is still `multipartFile`.